The main screen is out of step with the rest of the app. Its video tab still opens the old category page instead of the channel page. Tab switching is written in calls whose meaning is unclear. The screen still uses the old listener interface and request entry point that other activities are moving away from. Pages that show a streamer also need somewhere common to keep the current room, the live platform and an in-progress plugin download. They also need a way to tell the server when a user follows or unfollows a streamer. The main screen should support all of this and stay consistent with the other screens.

Today MainActivity implements MainInterface and registers itself with MyApplication under that type, both when it starts and when it unregisters on teardown. The video tab maps R.id.rb_home_tab_video to CategoryFragment from the home.category package. showFragment is private and drives the fragment transaction through f().a(), transaction.a/b/c and fragment.g(). The names are unclear, and reading them as add, hide, show and isAdded is guesswork. The balance branch in the message handler checks the MeFragment with the same g() call. Requests go through RequestManager.sendRequest with LiveRoomCallback, ChargeSyncCallback and SignInResponseCallback.

Other activities are being brought onto one vocabulary. VideoDetailActivity now implements PayResultCallback. SettingActivity calls RequestManager.openUrl. MainActivity has to follow, or the casts in addMainInterface and removeMainInterface stop lining up with what MyApplication expects. So the class implements PayResultCallback, both casts change to match, and every sendRequest becomes openUrl. The callbacks for the live-room and charge-sync requests become MainEmptyCallback and NoOpMainCallback. SignInResponseCallback stays as it is. Those callback classes still need a look to confirm their constructors take the activity.

For showFragment I want the support library's own API spelled out: getSupportFragmentManager().beginTransaction(), add, hide, show, isAdded and commit. The logic does not change. The first selection adds the fragment. Later selections hide the current fragment, then either show the target if it is already added or add it to R.id.container. The MeFragment check also moves to isAdded(). I considered wrapping the switching in a helper. The existing method is small and correct in shape, so renaming the calls in place is the least risky option. I make showFragment package-private so that helper classes in the same package, such as the tab listener, can call it.

The video tab should show the channel page, so the map entry uses ChannelFragment from module.channel, imported at the top. Several pages need to agree on the current streamer, so MainActivity gets public static fields for the pending room id, a separator, the platform code and its display name. It also gets a download file name and an HttpHandler for the plugin download, so whichever page starts a download can find it again. These fields start as null. Every reader has to handle that, especially downloadHandler before any download has begun. Static state also outlives the activity, so stale values after a restart are something to check in the readers.

syncCharge becomes reportRecharge and drops private, so package helpers can call it; its request parameters stay the same. A new package-private method sends the follow or unfollow action with ParamBuilder.buildAttentionParams, using the "LIVEAUTHOR" type and the anchor id. It goes through openUrl with a no-op callback, because the caller does not need the response. buildAttentionParams has to exist in ParamBuilder with that signature, and NoOpMainCallbackAlt has to exist as well.

A test should pin down the tab switching. The first tab is added. Switching away hides the previous fragment. Returning to an already added tab shows it rather than adding it twice. Selecting the video tab should put a ChannelFragment in the container. A balance message should update MeFragment only when it is added. The activity should register as a PayResultCallback on create and unregister on destroy, and the follow and charge reports should reach openUrl with the expected action names.